Several RecyclerView adapters and the helper that inserts ad placeholders all use the bare integer 2 to mean "this row is an AdMob ad". Nothing ties these together, so a typo or a renumbering in one place would quietly break the ad rows. The magic number should become one shared, named value that every producer and consumer of ad rows refers to.

Today SpazioDatiAdapter compares against the literal 2 in three places. It is a case label in onCreateViewHolder, where it inflates ad_mob_item. It is compared in onBindViewHolder before calling Utility.manageAdInLayout. And it is a case label in the ViewHolder constructor, which casts the root view to LinearLayout. The comments already warn that these must agree with getItemViewType and with each other. That agreement rests only on everyone remembering "2". The same literal shows up in ManageAppsRecyclerAdapter, StatoBatteriaAdapter and SpazioRAMAdapter, and in the Utility code that calls setItemType(2) every ninth counter. I want one constant, ItemType.AD_MOB, in the valueobjects package next to AppInfo, and I will import it wherever an ad row is produced or checked.

The constant has to be a compile-time int so it still works as a switch case label. A per-adapter constant would not remove the duplication. An enum would not fit either, because AppInfo's item type is an int and the RecyclerView view type is an int. Its value must stay 2 so nothing changes at runtime. The backup screen has a similar magic 1000 for headers, and I will point it at ExpandableRecyclerAdapter.TYPE_HEADER in the same pass. Other literal item types may remain and still need a look. Behaviour should be identical, so a useful test inserts ad placeholders through Utility and checks that each adapter reports ItemType.AD_MOB as the view type and binds an ad holder for those rows.